The financing simulation observer force-casts the value of `registrosModel` to `Registros?` before assigning it to `activity.modelData`. Since the value already has the right type, the cast is redundant and the import it needs serves no purpose. I want both gone, with the observer behaving exactly as it does now.

The observer in `SimulateFinancingObserver` ignores the value it is notified with. When `activity.model.registrosModel.value` is not null, it assigns that value to `activity.modelData` and then calls `populateDataVehicle` and `populateDataPerson`. The assignment goes through `as Registros?`. That cast is the only reason this file imports `Registros` from the legacy `leads.v3` package. The value is probably already typed so that it can be assigned to `modelData` directly, which makes the cast dead weight and a source of compiler warnings.

I will drop the cast and the now-unused import, and keep the null check and the two `let` calls as they are. Before I do, I need to confirm that `registrosModel`'s value type really matches `modelData`'s declared type. If it does not, the code will not compile without the cast. A simple test should check that a non-null `registrosModel` value still fills `modelData` and triggers both populate methods.